Several presenter methods have parameter names that don't describe what they carry. This makes the code misleading to read and easy to misuse. In the Volvo reactivation presenter, checkVehicleLicense names its arguments plateNumber, plateColor, companyId, checkCode and city. They are passed straight through to VolvoOrderModel.checkVehicleLicenseNew. uploadImageFile takes onFile, type and imgType, where imgType is actually forwarded as the upload's order identifier. The parameter names should describe the actual values: order number, vehicle colour, vehicle number, registration date, VIN, file, request code. Behaviour must stay exactly the same.

Right now checkVehicleLicense shows the loading view and forwards its five strings in order to VolvoOrderModel.checkVehicleLicenseNew. The names plateNumber, plateColor, companyId, checkCode and city probably don't match what that model method and its callers treat them as. I'm renaming them to orderNo, vehicleColor, vehicleNo, registerDate and vin. I keep the positional order, so every caller still compiles and sends the same values. I still need to confirm against checkVehicleLicenseNew's own parameter list that this order really is orderNo, colour, number, date, VIN. If it isn't, a rename alone would just bake in a different wrong label.

uploadImageFile takes onFile, type and imgType. imgType goes to VolvoOrderModel.uploadImageFile as the third argument, and type is only echoed back to the view through showPhotoPath and showPhoto. So type is really a request code that tells the view which slot the photo belongs to, and imgType is really an order number. I'm renaming them to file, requestCode and orderNo. Every use inside the anonymous callback has to move with the rename: result.get(file.getName()), Uri.fromFile(file) and both view calls. Since onFile and type are captured there, the final modifiers stay on file and requestCode.

I'm fixing this by renaming, not by adding a parameter object, so the interface signatures and call sites stay put. The same cleanup runs across the sibling presenters, such as the option-selected handlers and input-changed handlers, so the naming stays consistent. A test should pin down that checkVehicleLicenseNew gets the five strings in unchanged order. It should also check that uploadImageFile passes the third argument as the model's order parameter, and that requestCode comes back unchanged to showPhotoPath and showPhoto, keyed by the file's name.